The login main screen no longer lines up with the shared login view model. That view model now exposes readable names: a loading setter, a forgot-password navigation call, a public login repository for tracking, and one family of login events. The main fragment still calls the old, opaque members and builds the old action types, so it no longer fits the model. The screen must keep its behaviour: the loading state, the forgot-password hand-off with the form's values, registration tracking, back navigation and the SMS-code step. This matters because login is the entry point to the app.

The fragment collects events from its own view model and forwards most of them to the activity-wide `LoginActivitySharedViewModel`. Right now it does this through members like `ServiceStartNotAllowedException(true/false)`, `ServiceStartNotAllowedException(str, z, str2, str3)` and a field `read` with `RemoteActionCompatParcelizer`. It also builds action objects such as `write.MediaItem`, `write._1_2`, `write.write_2` and `write.IconCompatParcelizer`. The shared model now speaks in `LoginEvent` subtypes, and its repository is a public `loginRepository` that Java sees as `getLoginRepository()`. The other screens already use the new API: the tab manager sends `LoginEvent.Dismiss`, and the password fragment calls `memberIdOrTz`, `loginWithMatmid` and `sendEvent(LoginEvent.Dismiss)`. This fragment is the one left on the old API.

I map each call to its current counterpart. The loading toggles become `setLoading(true)` and `setLoading(false)`. I should confirm that `setLoading` exists on the model, probably as the setter of a loading property. The forgot-password branch becomes `navigateToForgotPassword(str, z, str2, str3)`, which the model now defines. It packs `matmid_number`, `isLoginTypeMatmidNumber`, `phone_number` and `mobile_prefix` into a bundle and emits `NavigateToForgotMatmidPasswordFragment`. The parameter order is matmid number, flag, phone number, then mobile prefix. I still need to check that `str2` really holds the phone and `str3` (from `loginEvent.read`) the prefix, because swapped strings would compile fine and put the wrong values under each key. The registration branch tracks through `getLoginRepository().trackEvent("login", "go_to_registration")` before it sends the event. That keeps the order the existing comment describes.

For the three event-sending branches I use `LoginEvent.MediaItemEvent.INSTANCE`, `LoginEvent.MediaMetadata.INSTANCE` and `LoginEvent.NavigateToBackEvent.INSTANCE`. The SMS step becomes a `LoginEvent.NavigateToLoginWithSmsEnterCodeFragment(args)` built from the same bundle. The names of the first two events are unclear, so I have to match each one against the model's `LoginEvent` declarations and the activity's navigation handler rather than guess. A wrong object here would send the user to the wrong screen without any compile error.

I keep the launch mechanism as it is. Each send still goes through `getCenterTextRadiusPercent.ServiceStartNotAllowedException` on the model's scope with a `LoginActivitySharedViewModel$ServiceStartNotAllowedException` job and flag `3`. I only change the typed action it carries, now a `LoginEvent` or, for the SMS step, its `NavigateToLoginWithSmsEnterCodeFragment` subtype. I could call the new `sendEvent` suspend function or a helper like `closePopup` directly, but that would change where and how the coroutine runs on a screen I am only realigning. I also won't add old-named shims to the model, because that would keep two APIs alive and undo the cleanup the other screens already rely on.

Beyond this file I need to check that nothing else still uses the old `write.*` action classes or the private repository access. Since `loginRepository` is no longer private, Java callers must go through the getter. Files I haven't checked may have the same leftovers.

A test should check what each incoming event produces in the shared model. The two loading events should set loading on and off. The forgot-password event should emit `NavigateToForgotMatmidPasswordFragment` with the four keys holding the form's values. The registration event should record the "login"/"go_to_registration" pair before its event goes out. Back should produce the back event, and the SMS path should carry a bundle with `loginFrom`, `type`, `isLoginTypeMatmidNumber` and `extraData`.